Every Robolectric test class in the "my" screens repeats the same scaffolding. Each one starts a signed-in fake server in @Before, keeps it in a field, stops it in @After, and statically imports click, texts and waitFor from the MyServer helper. This makes every new test class longer than it needs to be, and a test can leak a running server if someone forgets the teardown. I want these tests to share one common base that owns server lifecycle and the UI helpers, so each test only states which user it signs in as and what it checks.

Today MyClassesActivityTest, like FriendDetailTest, ShareActivityTest and ExerciseJobsTest, holds a private AppServer field. In setUp it assigns it from MyServer.startSignedIn with a user id (2001 here), and a separate @After tearDown calls mServer.stop(). The test bodies use static imports of MyServer.click, MyServer.texts and MyServer.waitFor. So lifecycle and helpers are bolted onto each class individually, and setUp is declared throws Exception only because server startup can throw.

Each test needs two things: a running server with a signed-in user, and a few view helpers. Copying those into every class is the cause of the duplication. I could keep the static helper class and just add a JUnit rule, but a common superclass, AppTestBase in the app's root test package, fits better. The tests already share a pattern, the base can hold the server, stop it after every test without each subclass remembering, and it can expose click, waitFor and a text collector as inherited methods, so the static imports go away. Subclasses keep their own @Before that only calls signIn(userId). JUnit runs the superclass's @Before first, so the base's setup is in place before signIn. That ordering is something I need to confirm when writing the base.

I'm renaming texts to shownTexts in the base so the name says it returns the texts currently visible in an activity's view tree. Every call site in the class has to move: both waitFor predicates and the containsAll/contains assertions in browsesMyClassesAndSwitchesClass, and the ones in the checkbox test. click and waitFor keep their names, so those calls stay as they are. The imports for MyServer, AppServer and org.junit.After go, and AppTestBase is imported. setUp no longer declares throws Exception. That only works if signIn doesn't throw a checked exception, so the base should wrap startup failures itself. The test methods keep throws Exception.

Edge cases: signIn must stop any previous server if a subclass somehow calls it twice. Teardown must tolerate tests that never signed in. The click overload that takes a View, used in FriendDetailTest on a dialog's decor view, must carry over alongside the activity overload. shownTexts should behave exactly like the old texts, including what counts as visible, so assertions such as assertFalse(shownTexts(activity).contains("林小雪")) keep their meaning after the class switch.

The other test classes for friends, share and exercise get the same treatment, plus whatever further classes import MyServer. Once nothing uses MyServer it can probably be deleted or reduced, which I'll check. No new test is needed. The existing suites are the check: browsing and switching classes must still show 芭蕾一班 then 民族舞二班 content, and the select-all checkbox behaviour must hold. A server left running between tests would likely surface as port or state conflicts, so running the whole suite together confirms teardown works.